In the bank account list fragment, the field holding the fetched company bank accounts is called `baMap`. It is really an `ArrayList<CompanyBankAccountItem>`, not a map, so the name misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

Right now `baMap` is declared as an `ArrayList<CompanyBankAccountItem>` and set in `filterBAList`. That function assigns it the result of `fetchItems()` and then appends it, through `orDefault()`, into `currentBAList`. Anyone reading the code would take "Map" to mean a keyed collection and probably go looking for lookups that don't exist. The "ba" prefix is also cryptic. I'm renaming the field to `bankAccounts`. That is plain, matches the element type, and fits the same kind of cleanup happening in other classes, such as `dro` becoming `pendingRequest` in the time-off presenter.

The field is private, so the only uses to update are inside this class. In the code I'm touching, those are the declaration and the two lines in `filterBAList`. I should still search the rest of the fragment for any other reference before finishing. Behaviour must not change: `filterBAList` should still add every fetched item to `currentBAList`. A plain rename needs no new test. Existing list tests, if there are any, should still pass.